In the abstract Cocoa base class, several names don't say what the values are. The per-partition GPU device id is held in a variable called `y`. The second parameter of the abstract `predict` is called `mode` even though callers pass a thread count. Rename these so readers and subclass authors can tell what each value means.

Today the lambda that pairs each partition with its device id keeps the result in `y`. It starts at -1 and is overwritten by `JniWrapper.acquireLocks` only when `useGpu_bc` is set. The abstract `predict(Dataset<Partition>, int mode)` calls its integer a mode, and the javadoc says only that the "mode value" is passed through. The neighbouring native declarations are being renamed the same way: `partNumber` becomes `deviceId` on the solver constructors, and the `getMcPredictions` and loss parameters get clearer names. So this class should follow suit. I'll rename `y` to `deviceId`, and rename `mode` to `num_threads` along with its javadoc.

This is purely a naming change. The logic, the -1 default, the lock path and the tuple encoder stay as they are. Java parameter names aren't part of the method signature, so subclasses overriding `predict` still compile. Their own parameter names and docs probably should be aligned too and need a look. No new behaviour needs a test; the existing tests just need to keep passing.